The data binding class for the interactions screen's drug tab points its inflate and bind methods at its layout by a fixed integer, 2131558564, rather than by name. When resources are added or removed, that number can stop meaning this layout. Inflation or binding would then pick up the wrong layout, or the cast to this binding would fail. The binding should always follow its own layout, fragment_interactions_drug_tab, whatever id the build gives it.

FragmentInteractionsDrugTabBinding has three deprecated static methods: two inflate overloads and bind. All three pass the literal 2131558564 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is a resource id fixed at some earlier build, and nothing ties it to the layout the class expects. If the resource table shifts, these methods quietly use whatever layout now has that number, and the cast to FragmentInteractionsDrugTabBinding probably fails at runtime. The fix is to reference R.layout.fragment_interactions_drug_tab, so the compiler resolves the current id. That requires importing com.fenritra.drugs.R.

I am leaving the method signatures and casts alone. Only the id argument changes, so callers see no difference. The same hardcoded-id pattern exists in sibling bindings such as FragmentInteractionsBinding, FragmentIcdLockBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. I am updating them together with their own R.layout names so the project is consistent. I still need to confirm that each layout name actually exists under those exact names, or the build breaks. A useful test inflates the drug tab binding through both inflate overloads and calls bind on a view from that layout. It should check that each returns a FragmentInteractionsDrugTabBinding without a class cast error.